On the first-login screen, if the server answers the logo request with an error status such as 404, the app treats it like an account lookup failure and opens the no-account screen with whatever the phone field holds. A failing logo should stay hidden quietly; only real connection failures should be reported.

Today the logo request's onErrorResponse hands every VolleyError to apierror. That method mirrors the searchFoodie error listener, so a 404 on the logo opens NoAccountPresent with the phone field's current contents. There is also a 500 branch. A missing or broken logo has nothing to do with the account, so the user gets sent away for no reason. I could add a flag to apierror or split it into two handlers. But the logo is the case that needs different treatment, so the simplest fix is to filter at the logo listener: call apierror only when error.networkResponse is null.

This means any server reply to the logo is now silent, whatever its status, not just 404 or 500. Timeouts and no-connection errors still reach apierror. I assume the logo view starts hidden, but I should check that it stays hidden on error. The doc comment on apierror needs rewording, because its 404 and 500 branches are no longer reached from the logo listener. A test should confirm three things: a logo 404 does not navigate to NoAccountPresent, a 500 shows nothing, and a failure with no response is still reported.